The pre-login screen, the one that offers WeChat sign-in, no longer builds. It still uses the old event-bus annotations, the old location of the refresh event, and a field name that event no longer has. It also uses a privacy-consent callback shape that the agreement dialog no longer offers. This screen has to compile again and keep working against the shared event bus and dialog. It must still close when login finishes or the "hide_logining" signal arrives.

PreLoginActivity subscribes to "refresh" events through rxbusannotation.BusSubscribe and BusTag, and takes a RefreshEvent from LoginEvents whose payload it reads from a message field. MainActivity and SplashActivity now subscribe with com.hwangjr.rxbus.annotation.Subscribe and Tag, and they take app.data.RefreshEvent and read its type field. This screen should match them. I'll switch its imports to those, keep the "refresh" tag and EventThread.MAIN_THREAD, and read refreshEvent.type instead of message. The finish logic on "login_complete" or "hide_logining" stays the same. If a sender ever posts a null type, msg.equals would throw. Writing the comparison constant-first, as the second check already does, would avoid that, but I'm leaving the behavior as it is.

The new AgreementChoice declares OnConfirmListener as generic over the view type, with a single onClick(AgreementChoice, V) method. The anonymous listener passed to AppDialogs.showPrivacyConsent therefore becomes OnConfirmListener<View> and overrides onClick instead of onConfirm. Its body stays as is: it sets agreed, swaps the checkbox image, and starts the WeChat platform-info request. I still need to check that AppDialogs.showPrivacyConsent accepts this parameterized listener. A test should check that after consent, the WeChat request starts exactly once, and that posting a "refresh" event with type "login_complete" closes the activity.